Notification detail pages don't always show the notification's HTML as written. Content with characters such as "%", "#" or non-ASCII text can come out truncated or garbled. The detail screen should render the stored HTML string exactly as provided, and the home-jobs test should still confirm the right content is loaded.

WPageNotificationDetailFragment currently passes the detail string to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is base64. So a literal "%" or "#" in a notification's HTML is probably taken as an escape or a fragment marker, and the page is cut short or mangled. Non-ASCII text may also be affected. I could percent-encode or base64-encode the string before calling loadData, but that adds a step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as plain text, so I'll switch to that. The MIME type and charset stay the same.

In the Robolectric test in HomeJobsTest, the shadow WebView records the two calls separately. After the switch, getLastLoadData would stay null and waitUntil would never finish. The test has to wait on getLastLoadDataWithBaseURL and assert its data field equals the aeration paragraph. The existing check that the notification's status becomes 2 stays as it is. A further case with "%" or "#" in the detail would pin down the fix itself, and is probably worth adding.